Across the activities that read from Firebase, the local names for snapshots, child snapshots and type indicators are terse and inconsistent: s, gd, t, ds, datas, dsp, data, obj. This makes the repeated read-and-parse patterns harder to follow and compare. The code should use clear, consistent names for these locals everywhere, with behaviour exactly as it is now.

In InfoListActivity's item click handler, the one-based key built from position + 1 is called s. It is logged and then used as the child under Users/<id>/infos to mark the entry as read. In the Season_1 listener, the GenericTypeIndicator<List<Info>> is called gd. The episode and character activities have the same shapes under yet more names: the onDataChange parameter is data or obj, the loop variable over getChildren() is ds, datas or dsp, and the indicator is t everywhere except Episode10, where it is already typeIndicator. Nothing is broken. The names simply say nothing about what they hold, and each file spells the same thing differently.

I'll rename rather than pull the repeated choices-parsing into a shared helper. A helper would be cleaner, but it changes structure across many activities. A pure rename stays easy to review. The convention is: infoKey for the string key, typeIndicator for every GenericTypeIndicator, dataSnapshot for onDataChange parameters, and child for loop elements. Episode9's postSnapshot already reads clearly, so I'm leaving it alone. The main risk is shadowing. In Episode4 I need to confirm nothing else inside those listeners is already named dataSnapshot or child. Log and FirebaseCrash text stays byte-identical, and the off-by-one lookup logic stays untouched. A check should confirm that the same infos key is written on click and that the choices maps end up identical.